Several explanatory comments above the view-placement helper calls in our activity classes run past the column width the rest of the code keeps to, so they scroll off-screen in editors and review tools. They should be rewrapped to fit, with their wording left exactly as it is.

In ColorLayoutActivity, the comment above AdLogger.placeImageView has a first line that runs well past its neighbours. The break falls after "FrameLayoutFactory with" and again after "meaning of", so the line widths are lopsided. The comment itself is still correct: it explains why placement calls through AdLogger or FrameLayoutFactory keep their argument order as written. I want to reflow the text only. I don't want to reword or merge it into another note, because the same explanation appears with small variations in other activities, and changing meaning there would go beyond this cleanup.

I'll rebreak the three lines at word boundaries so each fits the width the surrounding code uses. The words, their order and the leading "//" stay the same. The comments in LfiuijltjsgActivity, WzksfbefnvfActivity, VobxdlkourgActivity, QltjkwhggqoActivity and JynfyclpavhActivity need the same treatment. Each file keeps its own indentation, whether spaces or tabs. There is no behaviour to test, since comments do not compile into anything. The check is that the build is unchanged and that the comment text, with line breaks ignored, reads exactly as before.